The listener interface that driver screens, fragments and list adapters use to pass commands upward is named and shaped as if it handled Android permission results. Its methods talk about results and permissions being granted or denied, but they actually carry screen commands, item selections and item commands to ServiceManager. That makes the command path hard to follow and easy to misuse. The interface and its methods should be renamed so they describe what they carry, with behaviour left exactly as it is today.

Today CustomizingListAdapter keeps a PermissionListener called appSettings, takes it in both constructors, and in sendCommand forwards a byte command as appSettings.onResult(CommandCodes.fromCode(command), value). Nothing about that is a permission result. In ActivityBase, onResult only calls handleCommandCode, onPermissionsGranted calls sendSelection, and onPermissionsDenied calls ServiceManager.sendItemCommand. BaseFragment already names its parameters ids, command and screenType in places, and its dispatchSelection calls onPermissionsGranted. So the interface has turned into a command and selection channel, and the permission names only mislead.

I plan to rename the interface to ScreenCommandListener and its methods to onCommand, onSelection and onItemCommand, and leave their signatures and bodies alone. I could add new methods and keep the old ones as delegating defaults, but then both names would live on, and every implementer is in this code base, so a clean rename is the simpler choice. The argument order has to come through the rename unchanged. In particular, the third method keeps the order it already forwards to sendItemCommand, and I only change parameter names. In this adapter that means changing the import, the field type, both constructor parameters, and the call in sendCommand to onCommand. ActivityBase, BaseFragment, ConnectedFragment and InputQueryFragment need the same edits, and other implementers or callers probably do as well. The compiler should catch any I miss, but I still need to check for reflective or string-based uses of the old names.

The final modifiers on ActivityBase and BaseFragment should stay as they are. BaseFragment should still let showConfirmation consume a command before the listener sees it, and the AppState lock check should still drop locked commands. A test should confirm that the adapter's sendCommand reaches the listener's onCommand with the code from CommandCodes.fromCode and the untouched value. It should also check that a command showConfirmation consumes never reaches the listener, and that onSelection and onItemCommand forward ids and integers in the same order as before.